Calling setFilterColor on InfoTextView from code ignores the color passed in. It only tints with whatever color was set from the XML attribute, so a tint cannot be set or changed at runtime. The public method should apply the color it is given.

Right now setFilterColor(int color) never reads its parameter. It checks and tints with the filterColor field, and only the constructor writes that field, from the filterBgColor styled attribute. So a caller passing a new color gets no change. If the XML color was transparent, the call does nothing at all. The Javadoc even says it uses the "stored filterColor field", which describes the broken behavior. The cleanest fix is for setFilterColor to store the incoming color into filterColor first and then run the existing tint logic. The constructor can then just pass the attribute value to setFilterColor instead of writing the field itself, so there is one path that sets the color. I also update the Javadoc to say the method stores the color.

The edge cases stay as they are. Transparent still means no tint, and a null background still skips the tint. One thing to note: passing TRANSPARENT after an earlier tint updates the field, but it probably does not clear the filter already on the drawable. That is worth checking later, but it is outside this fix. A test should call setFilterColor with a non-transparent color on a view that has a background. It should then assert that filterColor holds that color and the background drawable gets a SRC_ATOP filter, including when the XML attribute was absent.